The weather ad pager adapter still imports the image loader and its options from the old `d9` package. It also sets its placeholder drawable through a field the options builder no longer uses that way. Move the adapter to the `imageloader` package so it compiles and the placeholder drawable still shows while an ad image loads.

Right now `WeatherAdPagerAdapter` imports `ImageLoader` and `ImageOptions` from `d9`. When it binds an ad page, it builds options through `ImageOptions.Companion.newBuilder()`, assigns its `placeholder` Drawable to `options.placeholder`, sets `errorRes` to 0, and calls `display`. In the `imageloader` version of `ImageOptions.Builder`, the drawable slot is `placeholderDrawable`. The `placeholder` field there is an integer resource that `build()` copies into `placeholderResId`, so it cannot hold a Drawable. Assigning the drawable to `placeholderDrawable` keeps the intent. Other adapters, such as `UserDynamicAdapter`, are making the same package switch.

I am changing only the imports and that one field, and leaving the `"" + ad.getImg()` null guard and `errorRes = 0` as they are. I could use the new `setLoadingDrawable` setter, but a plain field assignment matches the surrounding style. `errorRes = 0` still probably needs a look against the new builder. A test should check that an ad with a null image shows the placeholder drawable and that no error image appears.